The field in MainActivity that holds the telephony handle from SipEngine is named accountState, and AccountSetActivity calls the same object network. Neither name says what the object is or what it does there. It is used to check readiness and to register a pending call intent. The holder should be named for its role, the same way in both activities, so readers stop taking it for account or network state.

MainActivity keeps the result of SipEngine.getInstance().getTelephony() in a private TelephonyManager field called accountState. It fetches it once after the tabs are set up and the radio group has been checked. It then uses it twice: it calls isReady(), and when that returns false it builds a PendingIntent that opens ScreenAV in a new task and hands it over through setCallIntent. Both uses are about calls. The name accountState suggests login or registration status, which misleads anyone reading the readiness branch.

I'm renaming the field to callService and changing only the references in this file. No behaviour changes: the assignment, the isReady() condition, the intent flags and the setCallIntent call all stay as they are. AccountSetActivity holds the same object under the name network, so I'm renaming that to callService too, which keeps the two activities consistent. A second pass should check for any remaining references to the old names, for example in subclasses or reflection-based code, although the field here is private. No new test is needed. The existing flow should still open ScreenAV through the pending intent when telephony is not ready.